The music screen for knowledge chapters calls into ExoPlayer and EventBus through short, unclear names (`EventBus.a().d(...)`, `ab.a(...)`, `progressBar.a(new d.a_2() {...})`) that are not the libraries' documented public API. The code is hard to read and review, and probably won't build against the published dependencies. Other screens in the app have the same problem. The screen should use the libraries' real, named API while behaving exactly as it does now: the same events reach subscribers, and scrubbing the progress bar updates the start-time label and seeks the player in the same way.

Right now the activity imports `com.google.android.exoplayer2.m.ab` and `com.google.android.exoplayer2.ui.d` and posts events with `EventBus.a().d(...)`. That happens in two places. One is when the service is bound and the player isn't stopped, where it posts a `ShowWindowEvent`. The other is when a chapter starts, where it posts a `DoStartEvent`. The time-bar listener is an anonymous `d.a_2` with methods `a`, `b` and a three-argument `a`. The comment above it gives their roles: the first only updates the start-time label, the second seeks the player, and the third does nothing. Nobody reading the file can tell which library calls these are, so I need to map each name to its real counterpart.

For the time bar, the roles in the comment line up with ExoPlayer's `TimeBar.OnScrubListener`. Its callbacks are `onScrubStart(TimeBar, long)`, `onScrubMove(TimeBar, long)` and `onScrubStop(TimeBar, long, boolean)`. The argument shapes match, and the three-argument one carries the `canceled` flag. I'll register the listener with `addListener` on the `DefaultTimeBar`. The label formatting becomes `Util.getStringForTime`, called with the same format builder, formatter and position from `AudioPlayer`. The method bodies stay as they are: label in start, seek in move, empty stop. I'm not reworking the odd choice of seeking on every move, because the aim is a faithful mapping.

For EventBus I'm using `EventBus.getDefault().postSticky(...)`, the same call I'm mapping in the store list screen. Subscribers elsewhere are declared with `sticky = true` and clear events with `removeStickyEvent`, which fits this. With sticky posting, the last `ShowWindowEvent` and `DoStartEvent` stay cached, so a subscriber that registers later still receives them. Whoever consumes these two events probably needs a look to confirm they expect that.

The same cleanup runs across other screens: the SmartRefreshLayout listeners, BaseQuickAdapter clicks, RecyclerView scroll listeners, the action bar, the drawer toggle and CountdownView. Each of those mappings needs the same check against the library's signatures. For this screen, a test should pin down the following. The file compiles against the real ExoPlayer and EventBus. Starting a scrub sets the start-time label to the formatted position. Moving the scrub calls `seekTo` with that position. Stopping has no effect. Both events arrive at their sticky subscribers.